The editor "done" listeners across the app hide the soft keyboard through helpers with opaque or misleading names, such as m1_2.t and Preconditions.hideKeyboard, and these helpers are scattered over several packages. Keyboard hiding should go through one clearly named shared helper so every listener behaves the same and readers can tell what the call does.

Right now EditorActionListener handles action 6, the IME "done" action, by calling m1_2.t on the adapter's context cast to Activity. It then clears focus on holder.inputView and returns true. Other actions fall through. The name m1_2.t says nothing about what it does. Sibling listeners reach the same behaviour through m1_2.t or through Preconditions.hideKeyboard in two different packages. I want one helper, ui.KeyboardHelper.hideKeyboard(Activity). It hides the soft input from the window of the currently focused view. When nothing has focus it falls back to a throwaway View, so it does not dereference null.

In this file the fix is only a swap of the import and the call. The cast to Activity, the clearFocus call and the return value all stay as they are. The other listeners need the same swap, plus, in two of them, binding field renames. The fragment-based one should pass requireActivity(). Once that is done, m1_2 and the Preconditions helpers probably need a check for any remaining callers. A test should confirm that action 6 hides the keyboard, clears focus and returns true, and that any other action leaves everything untouched.